The library's log-level controls target the "oracle.ucp" logger, but the library's classes now live under the oracle.repackaged.ucp packages and name their loggers after those classes. Setting the level through UCPLoggerFactory therefore never reaches them. The level API should act on the library's actual parent logger. The data source should also give callers that same parent logger through the standard JDBC getParentLogger call.

Today setLogLevel sets a level on Logger.getLogger("oracle.ucp"). When the level is non-null, it also changes the level of every handler on the root logger. getLogLevel reads back whatever level is set explicitly on "oracle.ucp", which is null if none has been set. The loggers are named after their classes, and those classes sit under oracle.repackaged.ucp, so they never inherit from "oracle.ucp". Only the root-handler side effect reaches them. To fix this, I give the parent name a single public constant on the factory, "oracle.repackaged.ucp", and use it in both methods. I keep it public so other code can share it rather than repeat the string.

PoolDataSourceImpl needs a getParentLogger that returns createLogger on that constant. Then a caller who tunes the parent logger affects the same loggers that setLogLevel changes. The null-level behaviour stays as it is: the parent logger goes back to inheriting, and handler levels are left alone. Other "oracle.ucp" string literals elsewhere in the project probably need checking too. A test should set a level and confirm that getLogLevel and the data source's parent logger both report it. It should also confirm that a logger named after a library class inherits it.